When several outbox entries are saved within the same millisecond, they get identical saved_date values. This means their order, and any lookup by saved date, cannot be told apart. Each saved outbox entry should carry a distinct, strictly increasing saved date so that entries keep the order in which they were queued.

Right now saveOutboxEntry stamps each row's saved_date with System.currentTimeMillis(). Two entries queued back to back, say a burst of messages, can land in the same millisecond. Anything that sorts or identifies outbox rows by saved_date then sees ties. The wall clock can also step backwards, which would put a later entry before an earlier one. I can't rely on the database's own row id here, because callers probably key on saved_date already.

I'll keep a static last-issued value and hand out the larger of the current time and last + 1, all under a static synchronized method. That keeps it monotonic across threads. Values stay close to real time except during bursts or after a clock step back, where they drift slightly ahead. The counter resets on process restart, but by then real time has normally moved past it. A test should save several entries in a tight loop and check that their saved_date values are strictly increasing and unique.